On the detail screen, tapping like changes the heart and the count at once, before the server answers. If the server refuses or the request fails, nothing happens: the user sees no message, and the screen keeps showing a like that never counted. Refused likes should be undone on screen and the server's message shown. The comment list has a related problem. A reply to an older request that a refresh or retry has since replaced can still land and overwrite or mix into the new list. Stale replies should be ignored so the list always shows what was asked for last.

Today the like click toggles `mImgVZan`, adjusts the number in `mTextZan` (not going below 0 on unlike), and calls `setZan`. Its callback only dismisses the progress dialog and casts the reply to `ZanEntity`. The reply is thrown away, so the screen is never rolled back. When `entity.success` is false, I want to show `entity.msg` in a Toast and reverse the optimistic step. That means flipping `mImgVZan` back, re-reading the count, and moving it by one in the direction of the restored state. The corrected count also goes into `mEntity.praise`, and it is passed on through `Constants.homeActivity.setZanAndPl(mEntity)` when that activity is present, so the home list does not keep a wrong number. The comment above the click handler that says the screen is never rolled back has to be reworded.

For the comment list, `getList` does `p++` before calling `getMMDCommentList`, and the callback reads `p` when the reply arrives to decide whether this is a first page to clear. After a refresh or retry resets `p` and sends again, an earlier reply still in flight reads the new `p` and gets treated as current. Comparing `p` can't tell the two apart because both callbacks see the same shared field. Cancelling the old call would need support from `RemoteUtils` that probably isn't there. So I'll keep a counter, `mListRequest`, raise it for each request, capture it in a final local, and return early from the callback if it no longer matches. The home, shop, search, mechanic and my-list screens need the same guard, because they page the same way.

Tests should check that a failed like restores both the selected state and the count, and shows the message. They should also check that when two list requests overlap and the older reply arrives last, it leaves the loading views and the adapter alone.